Every instrumented test class repeats the same sign-in boilerplate: start the replacement server, register a unique throwaway user, pull out the JWT and store it on the app. I want one shared way for tests to get a freshly registered, signed-in user, so the setup stays consistent and is easier to change.

In DashboardCardsTest.signIn, setup calls ReplacementServer.start(), posts to /v1/user/register with an email built from a "cards-" prefix plus System.nanoTime(), and parses the jwt with JSONObject into token. Only then does it create a facility, assign token to app.userStore.token and set selectedFacilityId. Many other test classes copy this with only the email prefix changed, and some pass an explicit null token to call while others leave it out. Each copy can drift.

I'll add a testing helper, signUp(prefix), that probably starts the server, registers a unique user from the prefix, sets the store token, and returns the registration JSON so callers can still read "jwt". Returning the whole object instead of a bare string leaves room for tests that need other fields. Facility creation stays in this test because it needs the token and is specific to the dashboard. Every class with this boilerplate has to switch over, and any imports left unused afterwards still need a look. A test should confirm that each suite still signs in with a fresh, non-colliding account before its first screen launches.